Restoring a local-space backup does not work with the files the app now writes. The backup screen produces a file holding the local user, the planning, day types, cycles, materiels, agent groups, and agents with their cycle segments, day overrides and habilitations. The importer still expects the older shape, with explicit ids, agent-to-cycle and agent-to-materiel links, and planning days with shifts. A backup taken and then restored after a reset should bring the space back as it was: agents, cycles, materiels (including custom icons), day types and groups. A file that references an unknown cycle or materiel should still be refused.

Today the restore in LocalBackupImporter builds a set of cycle ids and a set of materiel ids from the payload. It rejects any agent whose cycles or materiels point outside those sets. Inside one transaction it then clears entries, agent links, agents, cycles and materiels, and reinserts everything using the ids carried in the file. Planning entries are flattened from plan, day and shift, and a blockIndex of 0 falls back to the shift's position in the day. That whole model matches a payload shape the builder no longer emits. LocalBackupBuilder reads cycle segments, overrides, habilitations, agents and groups and writes them into the newer DTOs, so a file it writes cannot round-trip through this importer.

The new format has no database ids. Cycles and materiels carry a key that is their position in the payload, and each agent points at those keys through segmentsDto.cycleKey and habDto.materielKey. So I keep the validation step but switch both sets to keys: every segment's cycleKey must be among the cycle keys and every hab's materielKey among the materiel keys, with the same French error messages. Overrides carry a day code rather than a key, and I leave them out of this check.

For writing, the ids follow directly from the keys: a key k becomes id k + 1. Cycles and materiels therefore go in first with explicit ids, and segments and habilitations can reference them without a lookup table. I considered keeping a map from key to generated id, as the builder does in reverse with cycleIndexById. Deterministic ids are simpler, though, and they keep the two sides symmetric. Agents are the exception. Nothing references an agent from outside its own entry, so I let insertAgent generate the id and use the returned value, converted to Int, for that agent's segments, overrides and habilitations. Day types are inserted with id 0 so they receive fresh ids.

The first rows are the local user, inserted with id 1 and the payload's user value, and the planning record, also with id 1 and carrying the name and icon. The day types follow. Some of the calls here go through helpers whose names are unclear to me, such as DatabaseCalls.perform with a ValueMapper, StepEndBatcher and runStepTwo. I keep them as the dao exposes them and will confirm what each one does. The explicit clearing of old tables is gone. I still need to check whether these inserts replace existing rows, or whether restoring into a space that is not empty leaves stale agents and day types next to the restored ones.

Materiels may have a custom icon encoded as Base64. I decode it with NO_WRAP and hand the bytes to repository.save, and I store whatever that returns on the record. When customIconBase64 is null the field stays null and nothing is saved. Payload elements arrive typed loosely, so each one is cast to its LocalBackup…Dto, and the cycle pattern is cast to a list of strings. The cast is unchecked, so a malformed pattern would only fail later.

The test I want goes through the app's real graph. It adds a person, builds a backup and encodes it with the payload serializer, runs the reset, and checks that no agents remain. It then decodes the file, restores it, and expects the agent back, the four built-in cycle names in order, and day type codes matching the leave-type seeds. A second test should feed in a payload that is not a backup and check that it is refused and the space is left unchanged. An agent referencing an unknown cycle or materiel key should also be rejected before anything is written.